Level has fallen out of step with the classes it drives. Several members it calls on the app object, the mission controller, the menu animation and the entity list now go by other names, so this class no longer builds against them. Update Level so that it builds again and keeps doing what it does today: it restarts the menu animation on scene entry, switches game state, stores the next pending mission, updates the training focus and prunes sprites. Finishing a mission must mark the next one with the same flag that loading saved progress sets, so progress made in one session matches progress after a reload.

Level calls into several other classes. On scene entry it resets App.menuAnim through restart() and sets frame 0. Its advance() method moves to state 3 through App.setState, stores the next mission in App.pendingSubState before saving settings, and marks the following mission's unlocked flag. The per-frame update calls App.missions.updateTutorial() during mission 0 and then App.missions.spriteList.removeInactive(). The scrolling-text lookup walks spriteList.items. Around it, other code now uses setGameState, pendingMenu, start(), updateTargetFocus, removeOutside and an entities vector on the entity list. Level2.startMission, for example, already calls App.menuAnim.start() and App.setGameState(7). Every old call site here is therefore broken.

The fix is to follow those names rather than add aliases back on the other classes. Aliases would leave two spellings of each operation, and the rest of the code has already moved. SettingsStore writes App.pendingMenu as the highest level reached, so advance() has to set that same field, or saveSettings() records the wrong value. The unlock step needs the most care. On load, SettingsStore marks missions zero through maxLevel by setting timed, so advance() should set timed on the next mission too, or the two paths disagree. Mission 0 sets both unlocked and timed, and missions 1 and 2 now start with unlocked true and timed false. I still need to check which of the two flags the mission menu and StartScreen read for a mission to be playable, so that the flag set here really gates the menu.

I also want a static partNumber, starting at -1 like lastSceneId, to hold scene-part state next to the existing scene id. Nothing in this class reads it yet. The code that will set and read it, and whether reset() should clear it, still needs a look.

Edge cases: the unlock only runs while currentMission + 1 is below the length of Level2.missions, and the final.dcr branch on the last mission stays as it is. A test should finish each mission in turn. It should check that pendingMenu holds currentMission + 1 when settings are saved, and that the next mission shows as available both right away and after a reload. It should also check that mission 0's target focus still updates while counter is non-zero, and that the scrolling text screen is still found as the first entity with flags 4.